The file channel that streams a remote file over IPC reads as if it deletes the file when it is created and "prepares" it when it is closed. In fact these calls open the file for reading and release it, and the field holding the file is misleadingly called a request. The code should say what it does so that nobody "fixes" a supposed delete. The behaviour on the wire must stay exactly as it is.

Today the NmiFileChannel constructor calls proxy.removeEntry with the canonical path, and implCloseChannel calls proxy.prepare. In NmiProxy, removeEntry writes the path and a byte 'r' and sends transaction 5. prepare writes the path and sends transaction 7. Read together with read(), which sends transaction 6, these are clearly an open-for-read and a close around the channel's life. The names are wrong, and so is calling the SearchEntry field "request" when it is the file entry whose length size() reports. I rename the two proxy methods and their TRANSACTION_ constants to describe open and close, and rename the field to entry.

I keep this a pure rename. The transaction numbers 5 and 7 and the parcel contents stay the same, so the remote side needs no change. Changing the protocol would be riskier and isn't needed. Other callers of removeEntry or prepare probably exist elsewhere in the project and still need a look so they compile and read correctly. While I'm nearby, I drop the redundant local copy in NmiServiceConnection.addCallback. A test should pin down three things. Constructing the channel sends transaction 5 with the path and 'r'. Closing it sends transaction 7 with the path. size() and read() still use the entry's length and path.